In the NFC tag reading page, several locals are given a freshly constructed object and then immediately overwritten. This happens for the starting intent, the tech list and the NDEF message. The shared record field is also reset to a new wrapper before the records are read. These throwaway allocations make the read path harder to follow and do nothing useful. I want that code to declare each value directly from its real source, with no redundant construction. Behaviour must not change: the same tags are accepted and the same toasts, logs and message boxes appear.

Right now the page enables foreground dispatch, then creates a new IntentWrapper and straight away replaces it with the native parent's starting intent. The check for a previously handled intent and the action-suffix test then run on that value. The tech list follows the same pattern: an empty List is built and then replaced by the result of ArrayToList on the tag's tech list. In the read callback, a new JavaObject is constructed and overwritten by the wrapped NDEF message. Also, just after getRecords fills _records, _record is set to a new NdefRecordWrapper. Each of these first values is discarded before anything reads it, so all they do is allocate and add noise.

My plan is to collapse each declare-then-assign pair into one declaration initialised from the real source, and to drop the _record reset. The wrapper objects are built fresh either way, so the discarded instances have no side effect that the remaining code relies on. I am keeping the ConvertToWrapper call with its new JavaObject argument, because that instance is the actual target of the conversion, not a throwaway. The one step that is not purely local is _record, since it is a field rather than a local. Before I remove the reset, I need to confirm that the record loop probably assigns _record for every element before using it. I also need to check whether anything else reads _record when _count is zero. If some path depends on it being a fresh, uninitialised wrapper, the reset has to stay.

A test should pin down that behaviour is unchanged. A repeated starting intent is still ignored. A non-NFC action is remembered but not acted on. A tag without android.nfc.tech.Ndef still gets its toast. A null result still shows "Tag vide". Each non-empty payload is still shown, while _tagvalue still ends up holding the last record decoded, even an empty one.